The main screen and the leave-management screens track their drawer and logout panel with boolean flags named `temp` and `temp1`. The names say nothing about what the flags mean or which way round they work. Several list adapters, tab listeners and the test harness also read and write `Leave_Management.temp`, and comments keep having to explain what "temp is false" means. The flags should get names that say what they track and what `true` means. Every screen, adapter and the harness should keep behaving exactly as it does now.

Right now `MainActivity` has two flags. The instance field `temp` is true when the logout panel is hidden, so the next toggle shows it. The static field `temp1` is true when the drawer is closed. The settings icon, the cancel button and the change-password click all flip `temp` and set `logout` visible or gone. The drawer button hides `logout` first and then flips `temp1`. The touch listeners and a click handler further down close an open drawer by setting both flags back to true. `Leave_Management` has its own static `temp` with the same meaning as `temp1`. Many adapters and tab listeners use it to decide whether a tap should only close `drawer_ll` or should go on to open a detail screen.

The problem is only readability. A reader of `if (temp1 == false) { temp = true; temp1 = true; ... }` has to go look up the Javadoc to learn that this closes the drawer and marks the logout panel hidden. The adapters carry comments like "While temp is false…" just to explain the flag.

I'll rename `temp` to `logoutHidden` and `temp1` to `drawerHidden` in `MainActivity`, and `Leave_Management.temp` to `drawerHidden`. I'm keeping the truth meaning as it is. I could name them for the visible state, like `drawerVisible`, but then every condition and assignment would have to flip. That is easy to get wrong in a dozen copy-pasted blocks and would make the change harder to check. Moving the shared static state behind methods would be cleaner, but it is a larger restructuring than this needs. I'll also leave the `== true` and `== false` comparisons as they are, so each changed line differs only in the identifier.

`drawerHidden` now names two separate statics, one in `MainActivity` and one in `Leave_Management`. Every outside reference has to stay fully qualified so nobody mixes them up. Any `Leave_Management` code that refers to its own field without the class name needs renaming too. `logoutHidden` stays an instance field while `drawerHidden` stays static, so the drawer state still carries across instances of the screen, as the Javadoc says. The rename must not change either field's modifiers.

Beyond `MainActivity`, the change reaches the `Harness` reset, which sets both statics back to true by name. It also reaches every adapter and tab listener that touches `Leave_Management.temp`: `Leave`, `Notification_main`, `Notification_status`, and the blackboard, conduct, circular, notification, news-events, student individual-history and leave-history adapters. `Leave_Management` itself and any other users need the same rename. The compiler will flag any code reference I miss. Comments that mention the old name are not checked by the compiler, so I'll search for them by hand and update the ones I find.

Tests should pin down that nothing changes in behaviour. The harness must still reset both drawer flags to true before each test. Two taps on the settings icon should show and then hide the logout panel. The drawer button should hide logout and then toggle the drawer. A touch on the content while the drawer is open should close it and leave the logout flag true. In the adapters, the first tap while the shared drawer is open should only hide `drawer_ll`, and a later tap should open the detail screen.